The funnel pickup procedure is hard to read and throws compiler and IDE warnings. It is full of casts that do nothing: integer literals cast to int, an int count cast to int, and registry sound lookups cast to the type they already return. It also declares one-use slot-index locals and imports a class it never refers to by its short name. I want the procedure cleaned up so it compiles without these warnings and reads plainly, with funnel behaviour exactly as it is now. The same cleanup should apply to the other procedures, items and messages that carry this noise.

The procedure has four near-identical branches, one per direction the funnel faces. Each branch checks whether slot 0 of the block's item handler holds the same item as the touching item entity, or holds air. It also checks that the entity is past a threshold on the matching axis: z above z + 0.9, z below z + 0.1, x above x + 0.9, or x below x + 0.1. When both checks pass, the branch sets the entity's own stack count to the entity count plus the slot 0 count, writes up to a full stack of it into slot 0 through an IItemHandlerModifiable, removes the entity and plays the pickup sound. On the server the sound goes to a null player, and on the client it plays locally. None of that logic needs to change.

The problem is the noise around it. Every getItemStack call passes `(int) 0`. The new count is built as `(int) (...).m_41613_() + (...)`. That cast binds only to the first operand, which is already an int, so it changes nothing and only misleads the reader about precedence. Each write declares `final int _slotid = (int) 0;` just so the lambda can capture it, when a literal 0 can go straight into setStackInSlot. Each sound call casts the ForgeRegistries.SOUND_EVENTS lookup to `net.minecraft.sounds.SoundEvent`, which is the type the lookup already returns. The casts use the fully qualified name, so the SoundEvent import is unused.

I could pull the repeated anonymous getItemStack helper and the four branches into one shared method, since the code clearly invites it. I'm holding back on that. A restructure risks changing the evaluation order in the merge, where slot 0 is read before anything is written and that read feeds the sum. It would also make this pass much harder to check. A narrow edit that leaves every expression tree the same apart from no-op casts and one inlined constant is easy to verify by eye.

The edge cases are about keeping semantics. Inlining `_slotid` into the lambda is fine because a literal needs no capture. Dropping the cast on the count sum keeps int arithmetic, since the other operand is also an int count. Removing the SoundEvent casts is fine as long as the lookup's declared type really is SoundEvent, which the compiler will confirm. I'm deliberately leaving the odd merge behaviour alone in this pass, including the entity's stack being resized before the handler check. Any change to that belongs in its own reviewed change, not mixed into cleanup.

The same pattern shows up across the project, and I'll clean it the same way. That covers `(int) (0)` and `(int) (2)` slot arguments and the `_slotid` and `_amount` locals in the out-funnel and uranium fabricator ticks, and `(int)` casts in the void totem effect. It also covers the `(Potion)` cast in the wither antidote recipe, the `(Block)` cast in the peach leaves tick and the `(Packet)` casts in the deep mines entry. In each case the cast's import goes too if nothing else uses it. Where x, y and z or a `world` local only rebuild a value already in hand, as in DeepMinesItem and SuperPowerMessage, I'll use `pos` or the entity directly. Each file still needs a compile check for leftover imports.

For tests, I'd pin the observable funnel behaviour in each of the four directions. The item must be picked up only past the axis threshold and only when slot 0 matches or is empty. Slot 0 must end up with the summed count, capped at a full stack, and the entity must be removed. The pickup sound must fire on both the server and client paths. Running those before and after, with identical results, shows the cleanup is purely cosmetic.